The check for whether a named suit can be set at a length rank sometimes refuses a valid setting. A refusal code 324 left over from an earlier call is never cleared, so a later check with no real conflict also fails. Each check should depend only on the bid being examined now, and should still report 324 when it truly refuses.

Right now the method looks up namedSuit's position in SUIT_RANKS_BY_LENGTH. For ranks 0 to 2 it writes 324 into explanationCode when priorText starts with a conflicting suit name, then returns false whenever explanationCode equals 324. Nothing resets that field first. Because it is state that outlives the call, a 324 from any earlier refusal makes every later call return false, even for a rank with no conflict or a rank the switch does not test. The existing comment already admits this.

I want a local boolean, conflict, that each case sets. The method then returns false only on a conflict found in this call, and sets explanationCode to 324 at that point, so callers that read the code after a refusal still see it. Clearing explanationCode at the start of the method would also fix the problem, but it would wipe a code a caller may still need. A local flag leaves the field alone when there is no conflict. Whether any caller depends on the stale 324 still needs a look. A test should call the method once with a conflicting pair, such as rank 0 with a prior CLUB, then with a non-conflicting pair, and expect true the second time. It should also cover the default rank.